In the tab fragments, the view inflated in onCreateView is held in a local called `template`. The name suggests a reusable pattern, not the fragment's own root view, which misleads readers. It should be given a clear, consistent name in Tab7 and its sibling tabs.

In Tab7's onCreateView I inflate R.layout.tab7_layout with attachToRoot false and keep it in a local named `template`. I use it to find R.id.tab7 for mLayout and R.id.tab7RecyclerView for SoundView, then return it. Nothing is wrong at runtime. The name is simply misleading: this view is not a template to copy. It is the fragment's root view, the one the fragment machinery attaches. I'm renaming it to `rootView`, the conventional name, rather than something tab-specific, so every tab reads the same way.

The behaviour has to stay identical. The same layout is inflated, the same findViewById lookups run, the grid keeps four columns, and the same object is returned. Tab6, Tab8 and Tab9 use the same pattern, so I rename the local there too, keeping every use consistent. Tabs I'm not touching still need a look. No new test is needed. Existing UI checks that each tab shows its RecyclerView should keep passing.